In the example host's interactive loop, a command whose underlying handler throws an error can end the whole session instead of printing a short "Can't run …" message and letting the user continue. The message should give the handler's actual error, not a reflection wrapper. Separately, the startup scan of the mod's class files should release the directory stream it opens rather than leave it open.

The read loop calls host.run and only catches RuntimeException. Since catching InvocationTargetException there compiles, host.run must throw it, probably from a reflective Method.invoke. When a handler throws, the exception arrives wrapped and is not caught, so it escapes the loop, probably out of main, and the session ends. I'll add InvocationTargetException to the same multi-catch so every failure goes through the existing "Can't run" message. For the wrapped case, the wrapper's own message is usually empty or meaningless, so I print getCause().getMessage() instead. Method.invoke always sets a cause, so this shouldn't hit a null cause. A cause with no message still prints "null", just as a bare RuntimeException does today.

While I'm here, Files.walk returns a lazily populated stream that holds directory handles until it is closed, and the subscriber scan never closes it. I'll collect the regular files into a List inside try-with-resources and then loop over that list. I should confirm java.util.List is imported. A test should check that a command whose handler throws prints the handler's own message and that the loop then accepts the next line.